The action link still renders through the old node-emitting host: it emits a bare "TextButton" node with the text, attaches the modifier and onClick by hand, and does nothing about skipping or recomposition. Other shared UI pieces are moving to the real Compose text and button calls. The action link should become a proper Compose text button whose label is in the app's accent color, so it matches the rest of the UI and recomposes correctly.

Today actionLink calls composer.emit("TextButton", text), applies the modifier through ModifierLink, and sets link.onClick. It never opens a restart group, never checks whether it can skip, and never registers a scope for recomposition. The sibling components (SectionTitle, ConfirmDialog, stepper, CycleDay) follow one pattern: open a group with U and a key, guard the body with composer.L(changed & 1, (changed & 3) != 2), call O() when skipping, and attach a restart lambda to the scope that s() returns. I'll use the same shape here and not keep a half-node approach.

The body becomes a text button, S.x2_2.f, taking the click, the modifier and a composable label built with d0.j_2.d. The label is S.l3.b with Colors.palette2. onClick comes in as a Function0, but the button wants a u2.a_2, so I cast it when it already is one and wrap it with onClick::invoke when it isn't. For restart I'll reuse LogActionContent from app.jalvaza.ui4, passing changed, modifier, text and onClick, though I should check that its argument order matches. A test should check that tapping the link still calls onClick once and that the label shows the given text.